The logbook history screen still depends on the old REST-era model classes for history entries, worklogs, talvefens and checklists. The history list now loads through GraphQL, so the view holder must bind the GraphQL-generated entry types. It should keep showing the right machine details for each entry kind and the same precedence rules, without casting errors when entries come from the new query.

Today the view holder's bind takes a model.HistoryEntry and reads entry.talvefen as a Familiarisation, entry.worklog as a Worklog and entry.executedChecklist as an ExecutedChecklist. For each one it sets the presenter to machine.fragments.historyMachineParts, or to null when the machine or its fragments are missing. Calls run talvefen, then worklog, then checklist, so the last non-null one wins. The view model now fills the entry list with app.graphql.HistoryEntry2 objects from HistoryQuery2, and the adapter casts to HistoryEntry2. So this holder's signature and local types have to match, or the adapter cannot call it. I switch to HistoryEntry2, Talvefen3, Worklog2 and ExecutedChecklist4 from app.graphql.

The field names (talvefen, worklog, executedChecklist, machine, fragments, historyMachineParts) are the same on the generated types as far as I can tell. So the body and the null checks stay unchanged, and so does the override order. That order has to stay because the doc comment describes it. The layout binding probably still needs a look: setEntry and setPresenter must accept HistoryEntry2 and the new parts type, probably HistoryMachineParts2, or data binding won't compile. A test should bind an entry with several kinds set and check that the checklist's machine parts end up as the presenter. It should also check that a kind whose machine is null sets the presenter to null.